The camera, microphone and storage permission checks in FaceCameraActivity go through `b.h.j.a_2`, a helper whose purpose is unclear. That makes the permission flow hard to read and ties it to a class nobody recognises. These checks should use the standard AndroidX permission check, so the code is plain and maintainable. The existing request codes and granted and denied behaviour must stay exactly as they are.

Today `checkCameraPermission`, `checkMicPermission` and `checkStoragePermission` each call `checkSelfPermission(this, …)` on `b.h.j.a_2`. They compare the result against `PackageManager.PERMISSION_GRANTED` and then either call `requestPermission` or go down the granted branch. The request codes are 1 for camera, 0 for the microphone and 2 for storage. The helper's signature matches the AndroidX `ContextCompat.checkSelfPermission(Context, String)` call. Switching to that call keeps the same arguments and the same int result, so the comparisons and both branches stay untouched. The activity already imports `ActivityCompat` and `FileProvider` from androidx.core, so the library is available and I only need the `ContextCompat` import.

I don't want to rename or rewrite the helper class itself. The point is to use the well-known API that anyone reading the file will recognise, rather than keep a thin wrapper whose name says nothing. Other places in the project probably reference `b.h.j.a_2` as well. I need to look for those and switch them in the same way before the helper can be dropped. A test should check, per permission, that a denied state triggers `requestPermission` with the right code (1, 0 or 2), and that a granted state takes the existing else branch.